The waypoint result's first display text is meant to carry the computed new position, but the field is named `course`. That name sits next to `newCourse` and is easily confused with it. The field should be named for what it holds, so screens fill and read the right value.

`WaypointResultData` holds the waypoint calculation's outputs as ready-to-display strings: `course`, `newCourse`, `courseCorrection` and `distance`. `setError` stores the error and resets each of them to "-". The first field is where the new position text belongs, but it is called `course`. Next to `newCourse` that reads like a second heading, and someone could easily write a course into it or show it under the wrong label. Adding a separate position field and leaving `course` in place would only keep the confusion, so I'll rename the field in place and keep its "-" reset in `setError`.

Because the field is public, every caller that assigns or reads `course` on this class has to switch to `newPosition`. That probably includes the waypoint calculation and the view that binds the result, and both still need a look. The compiler will flag any caller I miss. A test should check that `setError` stores the message and leaves `newPosition`, `newCourse`, `distance` and `courseCorrection` all at "-".